When a user picks a bedtime or wake-up time on the sleep time sub-page and goes back, the chosen time is lost. The value returned is whatever the page opened with. The time sent back to the sleep settings screen should be the one the picker shows when the user leaves.

Right now the method that builds the result bundle puts i_time_mode, i_time_hour and i_time_minute into it and attaches it to mpSleepSetting. The hour and minute are fields that initValue sets. Nothing in this class assigns them afterwards, so the TimePicker's selection is never read. The calling screen uses i_time_mode to decide which time field gets the value, so it probably stores the stale time under the right label, and the bug looks like a silent no-op.

The smallest fix is to look up timePicker_sleep_time with findViewById just before the puts. I then copy getCurrentHour and getCurrentMinute into i_time_hour and i_time_minute. Another option is a time-changed listener that keeps the fields in sync. Reading the picker once at the moment of leaving is simpler and can't miss an event. If the user changes nothing, the picker still shows the initial values, so the result is the same as today. A test should set the picker to a new hour and minute, leave the page, and check that the settings screen shows that time for the mode in use.